The detail and glitter-editor tests press controls with performClick, which calls the listener directly and never checks whether a real finger landing on the control reaches it. If another view overlaps the favourite heart, the scale bar or one of the three glitter checkboxes, a user's tap could go to the wrong handler and every test would still pass. We want coverage that taps each control at its on-screen centre, through the window the way the system delivers touches. Each tap should reach only that control's handler: the heart toggles without opening anything, the scale bar sets the image scale, and each checkbox flips only itself.

Today the detail tests get a WallpaperDetailActivity from an instance helper, open, which clears the download directory, builds the activity with an intent and waits for detail.material. Controls are driven with performClick. That call skips hit-testing entirely: it does not care where the view sits, whether a sibling covers it, or whether a parent takes the touch first. So the suite says nothing about whether a tap at the spot where the heart is drawn really lands on the heart. For a screen that stacks bottom bars, an edit layout and a custom image view, that is the gap I want closed.

The fix is a second kind of input. I'll add a static helper that reads the view's position with getLocationInWindow, works out its centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. It then idles the main looper so click handlers and posted work run. Sending the events to the decor view and not to the control itself is the point: the framework then routes them by hit-testing, so an overlapping or intercepting view would catch the tap just as it would on a device. Calling the control's own onTouchEvent would skip that routing and repeat the weakness of performClick.

The checks need to be exact enough to catch a misrouted tap. For the heart in detailBottomBinding I record isSelected before the tap, then assert it flipped and that getNextStartedActivity is null, so a tap cannot quietly fall through to something that starts a screen. For alphaSeekBar, which drives the scale of the CustomImageview, a centre tap should leave progress above zero, and currentScale should equal minScale plus (maxScale − minScale) times progress over 100. Setting progress to getMax should then give exactly maxScale. That pins the end of the mapping too, and it would fail if getMax is not 100. I use a 0.001 tolerance for the float math.

The editor part needs care. The three checkboxes in glitterAdjustView sit next to each other, so the likely failure is a tap on one toggling a neighbour, or toggling nothing. For each box I take a snapshot of all three states, tap that box, and assert that only the tapped one changed while the other two stayed as they were. Doing it in sequence also covers a box whose state was already changed by an earlier tap. I'll use a type 5 item for the detail checks and a downloaded type 1 "pink.png" item for the editor, the same fixture the editor tests already use.

To reach the editor I'll reuse ServiceAndEditorTest.openEditor and ServiceAndEditorTest.downloaded. I still need to check that those are static and visible from this package. In the other direction, ServiceAndEditorTest is moving to open the editor from a real detail screen, so open here has to become static and package-visible, and tap is static so other tests can share it. Both need SystemClock, CheckBox, SeekBar, CustomImageview and the glitter editor binding imported.

One edge case is layout. getLocationInWindow and the view sizes only mean something once the activity has been through setup and laid out. Robolectric's setup should give real bounds, but a zero-size view would send the tap to the window's origin and fail in a confusing way. If that happens I'll assert non-zero size first. For now the assertions on selection and progress should show it clearly enough.